In the forum thread editor, tagging a user while text is selected from right to left (selection start after selection end) has no test. Picking Bob from the user picker should replace the whole selection with "@Bob ". Without a test, a regression here could go unnoticed.

The tag button, iv_forum_tag_user, opens a user picker. Its result carries EXTRA_USER_ID_ARRAY and EXTRA_NICKNAME_ARRAY, and the editor turns that into an "@nickname " insert in edit_forum_content. Android lets the selection anchor sit after the cursor, so getSelectionStart() can be larger than getSelectionEnd(). Any code that calls replace(start, end, …) with the raw values, or inserts only at the cursor, could fail on that ordering or leave part of the selection behind. I still need to check how the activity computes the range. This work adds no production change, so the test pins whatever ordering it does today.

The test builds the activity with forumId 7 and sets the content to "Hello forum". It selects it backwards with setSelection(11, 0), clicks the tag button, and feeds the captured activity-for-result intent a RESULT_OK reply for Bob. The assertion is that the field reads exactly "@Bob ". That checks that the entire reversed selection is replaced, not appended to or partly kept, and that the trailing space is there.